The clip download list item binding still uses view and listener names that say nothing true about what the views show. The field named for the title text gets the kicker. The field named for the type text gets the title. The "image overlay" is really the thumbnail, and a "selection view" is what gets clicked. The shared item bindings are moving to names that describe each view's role, and this binding has to follow so that it still builds. Behaviour must not change: each value and click should land on the same view as today.

This binding extends DownloadItemBinding2 and writes into view fields it inherits from it. Today it tags and drives downloadProgress, image, imageOverlay, selectionView, progressView, text, titleTextView and typeTextView, and it reads the teaser listener from mClickListener. The names mislead. Its own comment admits that titleTextView receives the kicker and typeTextView the title. The clip's image URL goes to imageOverlay, which is really the thumbnail. The other bindings changing alongside, such as ItemDetailBinding, ClipItemBinding7 and AboListBinding, drop names like mboundView0, mTeaserHandler and emptyScreen in the same way. So this is probably one sweep that renames inherited fields to their roles, and this subclass has to match the new base names or it stops compiling.

The mapping follows what each view receives. The download progress bar becomes statusProgress and the hidden-while-downloading image becomes badge. The URL target becomes thumbnail, and the clickable selection view becomes divider. The playback progress becomes progressBar and the clip info text becomes info. The kicker view becomes subtitle and the title view becomes title. The stored listener becomes itemClickListener, both in setClickListener and in the case 2 handler of onItemClick. The sViewsWithIds entry at index 15 also moves from R.id.imageOverlay to R.id.thumbnail. That implies the layout id was renamed as well, and I still need to confirm the layout file agrees before relying on it. I also want to check how index 15 relates to the thumbnail field that the constructor tags, and how the existing R.id.divider entry at 18 relates to the field now called divider. Both look odd, and I am not going to guess at them here.

I could have kept the old fields and added accessors with better names. That would leave two vocabularies and keep the kicker/title confusion alive in the field names. A straight rename is cheaper and leaves nothing stale. I keep the local computation names, such as imageVisibility, selectionViewVisibility, progressViewVisibility and textVisibility, and the mCallback fields as they are, because they are private to this binding and renaming them adds churn for no gain. The comments that name views do need updating. The visibility comment should say "badge" rather than "image". The URL and text comments should name thumbnail, subtitle and title, so they no longer describe fields that are gone.

Nothing about when things happen changes. Bit 0x21 still drives the check box, badge and divider visibilities. Bit 0x24 still sets progress, the image URL and the texts. The click listeners are still attached only under 0x20, the full invalidation, and each handler reads the current listener at click time. The null-clip path is unchanged: the image URL is still passed as null to UrlImageView.loadUrl.

Beyond this file, the base class has to declare the new field names with the same types and binding order. Otherwise the constructor's super call hands views to the wrong fields. Any code outside the binding that touched the old names, such as adapters or fragments reading binding.image or binding.titleTextView, needs the same rename. I should search for those references before calling it done.

A test should bind a ClipDetail and pin the following. The kicker lands in subtitle, the title in title, and the clip info in info. The image URL is loaded into thumbnail. While downloading, the badge is GONE, the check box VISIBLE and divider INVISIBLE. When not downloading, the badge and divider are VISIBLE and the check box is GONE. A click on divider calls onTeaserClick on the listener set through setClickListener, passing the current clip. That covers every rename with an observable result except statusProgress and progressBar.